When a screen opens the basic-data list to pick a record by its data class (FItemClassId) alone, without giving an interface name in PATH_URL, the list stays empty. Choosing a company for a new contact or a new task therefore does not work. A list opened this way should fetch the records for that class: customers, departments, staff, materials, warehouses or suppliers. Callers that already pass PATH_URL must keep working exactly as they do now.

Right now `query()` reads PATH_URL with an empty-string default. If it is "BOS_GetBillBase" the list goes to `getItemCourse`. Otherwise the value is used as the interface name for the paged fetch. So a caller that only sets the item class gets an empty interface name, and probably no rows. The class is already held in `typesort`, and the interfaces are named per class (GetItemKH and so on). I want the default to come from `typesort` instead of being blank.

I'll add a lookup table indexed by class id: 1 customer GetItemKH, 2 department GetItemBM, 3 staff GetItemZY, 4 material GetItemWL, 5 warehouse GetItemCK, 8 supplier GetItemGYS. Index 0 and slots 6 and 7 stay empty. The table is used only as the fallback inside `getString`, so an explicit PATH_URL still wins and the BOS_GetBillBase branch is untouched. I'd rather do this than make every caller add PATH_URL. I guard the index with `typesort > 0 && typesort < ITEM_APIS.length`. An unknown or out-of-range class then falls back to "" as before instead of throwing. I'll also update the class comment.

A test should open the contact and task screens without a customer, launch the customer picker, tap a named customer, and check that `chooseCmy` holds that name after returning to the screen. Other callers of the list are worth a look to see which class ids they pass.